The SDK's local HLS server cannot yet answer a request. It starts and listens on 127.0.0.1, but the request/response layer is not there. A player pointed at the local port cannot fetch a downloaded playlist or its segments, so offline playback of downloaded videos does not work. The server should read a plain HTTP request for a path under the download directory, with or without a query string. It should answer with a proper status line, a content type and the file bytes. A missing file or a malformed request should get an error status rather than a dropped connection.

HttpServer today manages the lifecycle and little else. It owns myServerSocket and myThread, and isAlive() checks wasStarted(), whether the socket is closed and whether the thread is running. It has a decodeParameters helper for query strings. What it lacks is any notion of a request or a response. The per-connection session class needs something to be and something to hand back from serve(), and the exception type for bad requests needs a status to carry. So I am putting both contracts inside HttpServer as a nested interface and a nested response class, where the session, the exception and the service can all reach them.

The request side is a small interface. It exposes parms, headers, the percent-decoded path, the raw query string, the Method, and a parseBody that puts form fields into the parms and any other body into a temp file. The connection class implements it, and serve() probably needs its signature changed to take the interface; that still needs a look.

For the response I want the simplest thing a video player accepts. The status line is followed by Content-Type and "Connection: close", and then the body is streamed from an InputStream. Closing the connection ends the body, so I need neither Content-Length nor chunked encoding. That lets me stream segment files without knowing their size up front. Keep-alive would need framing I don't want to maintain. Status holds only 200, 400, 404 and 500. A second constructor takes a String, encodes it as UTF-8, and treats null as an empty body.

In send, the header goes through a PrintWriter over a UTF-8 writer and is flushed before the raw bytes go to the same OutputStream, so the two never interleave. HEAD skips the body. The data stream is closed in a finally, through what is probably the existing closeQuietly helper, so a client hanging up mid-copy does not leak a file handle. If the request line cannot be parsed, the method may be null. That is not HEAD, so the error text is still sent.

The Robolectric test should start the service from PolyvSDKClient's intent and wait for a port. It should then check that a playlist requested with a query string comes back byte-for-byte, and that a segment under its seg directory returns exactly 3 bytes. A request for a file that does not exist should return 500.